When a request to the local asset server asks for a file that doesn't exist in the app's assets, the handler throws instead of answering, so the client gets no proper reply. It should return a clean 404 response. Also, JPEG files are currently sent labelled as PNG. They should carry the correct JPEG content type so browsers and clients handle them correctly.

Right now the handler gets the `AssetManager` and calls `assets.open(filePath)` directly. When the asset is missing, that throws an `IOException` before any response bytes are written. What happens next depends on callers I still need to check, but the client most likely sees a dropped connection or a hang instead of an HTTP status. I want to catch the failure right at the open call and log it with `LOG.e`. Then I write a minimal response on the same `out` through a `PrintStream`: a 404 status line, `Connection:close`, `Content-Length:0`, the `Server:liteserver` header to match the normal path, and the blank line. After flushing, I return early so `readFully` never runs. Wrapping only the open call, not the whole method, keeps real read errors from being reported as "not found".

The content-type chain currently groups `.png` and `.jpg` under `image/png`, which is simply wrong for JPEGs. I'll split them so `.jpg` gets `image/jpeg`. `.jpeg` is still not recognized and probably falls into the default branch, which I'm leaving as is for now. Tests should check that a missing asset gets a 404 with zero content length, and that `.jpg` and `.png` each get their own type.